Several Robolectric test classes start from "no church loaded". To get there, each one clears the church repository's cache and then uses reflection to null the view model's private `_church` live data. The same four lines appear in NotesTest, StartTest, PushTest and others. They are brittle and tied to a private field. Resetting the loaded church should live in one place that the tests share.

Robolectric keeps the repository's singletons alive from test to test, so each test resets them by hand. It calls `ChurchRepository.INSTANCE.clearChurchCache()`, then reflects into `ChurchViewModel` for the `_church` field and calls `setValue(null)` on the `MutableLiveData` it finds through `ChurchRepository.getChurchViewModel()`. In NotesTest this happens in `openNotes()`. StartTest, PushTest, GivingHistoryTest, BibleTest, ChatNotificationsTest and NavigationTest repeat it. If that private field is ever renamed, every copy breaks together.

I'll move the reset into one static helper on `Host`, which these tests already use for `server()` and `settle()`, and call `Host.forgetChurch()` at each site. The helper must keep the same order: clear the cache first, then null the live data. Otherwise the next activity could reload a stale church. In NotesTest the `MutableLiveData`, `ChurchRepository`, `ChurchViewModel` and `Field` imports then go unused and can be dropped. `Method` stays, because NotesTest still imports it. NavigationTest and StartTest keep `Field` since they still import it. No behaviour should change, so the existing tests passing unchanged, each one still starting with no church, is the real check.